The favourites list crashes when there are no location-specific favourites, for example before a location is chosen or loaded. In that case it should show the general favourite items rather than failing. Otherwise users cannot see their favourites at all.

In the favourites branch of the bind logic, the adapter reads both `item` and `itemLoc` from `fragment.favoriteItemsForLocation.get(position)`. It then binds `itemLoc`, with a price from `item.getPrice(fragment.selectedLocationId)`. When the location-specific list is empty or shorter than the data the adapter is counting, that `get` throws. The row count is probably driven by `fragment.favoriteItems`, which is why the position can outrun the location list.

I'll decide once which source to use. If `favoriteItemsForLocation` is non-empty and its size is at least `position`, I take the item from it. Otherwise I fall back to `fragment.favoriteItems.get(position)`. Both variables then point at that single item, so the duplicate lookup goes away. Pricing still passes `selectedLocationId`, so the fallback items are priced the same way. I'd rather have this local guard than rework the item count, because the fragment owns those lists. A test should bind favourites with an empty location list and confirm it neither crashes nor shows the wrong rows. It should also check that a populated location list still supplies its own items.